The report routing in the adhoc report manager bean compares report IDs against bare numbers: 14 for the ACI report, 20 for reconciliation and 21 for audit events. This happens in both the CSV generation path and the regular report generation path. The comments are the only thing explaining these numbers, and the two blocks have to be kept in step by hand. The routing should refer to these special report IDs by the shared names the adhoc report package uses, so that their meaning is clear and both paths stay consistent with the rest of the codebase. Behaviour must not change.

Today both `generateCSVReport` and the non-CSV generation method route on `reportID` with literal comparisons. When the ID equals 14, they call the ACI builder (`generateCSVACIReport` or `generateACIReport`). When it equals 20, they call the reconciliation builder. When it equals 21, they call the audit event builder. Anything else falls through to the template-based branch. The literals are the cause of the need. Each one is meaningful only through a trailing comment, and the same three numbers are repeated in two places. Someone changing one block could easily miss the other, and a search for where the ACI report is handled would not find these sites by name.

The adhoc report package already has a `Constants` class. I expect it to carry `ACI_REPORT_ID`, `RECON_REPORT_ID` and `AUDIT_REPORT_ID`, and I will confirm that before relying on them. Reusing those shared names is better than adding private static finals in this bean, which would just create a second source of truth. I am keeping the if/else-if chains rather than switching to a `switch`. A `switch` on these names only compiles if they are compile-time constants, and keeping the chain keeps the change minimal. I am leaving the comments in place because they still help a reader. The only other edit in this file is importing `com.ibm.itim.adhocreport.Constants`.

The main edge case is value drift. If any of those constants does not equal 14, 20 or 21, routing silently changes and reports go to the wrong builder. So I have to check their values, and check that their types compare cleanly with `reportID`. A test should pin down that IDs 14, 20 and 21 still reach the ACI, reconciliation and audit builders in both the CSV and non-CSV paths. It should also check that some other ID still reaches the template branch, where the "csv" format and the `withData` flag are used.